The desktop app has no way to start a new database from the File menu. That includes filling one from an import. Users want to pick a file, password, cipher and KDF, and then have the new base open right away. It should also show up among recent files, like any base they have unlocked.

VaultSessions currently gets vaults into its list by unlocking existing files, including the AutoOpen targets of a parent through openLinked. A base that the new-base screen has just written to disk has no such path. The screen already holds the KdbxDatabase and credentials in memory. Making it reload and re-derive the key from the file it just wrote would waste a KDF run, which can be slow with Argon2. So I want an adopt(file, db, creds) on VaultSessions. It builds the Vault, records loadedFileHash from the bytes on disk so that later saves and change checks compare against the right state, adds the file to Recents under db.databaseName, and calls add.

The hash has to come from the file after it is written, not from a fresh serialize, because serialize can produce different bytes each time (probably new IVs). The caller therefore has to finish writing before it calls adopt. A test should create a base through NewBaseScreen and check four things: the saved file loads with the chosen cipher and KDF, it holds the imported entry, VaultSessions.vaults holds exactly the created vault, and the pending import is cleared.